Cave generation currently has no way to know which of our blocks it is allowed to carve through. Terrain made of dirt (and the soils based on it, such as mud and snow), ice and stone should be hollowed out into caves the way vanilla terrain is. This keeps underground layers from ending up as solid, cave-less mass.

BlockBaseDirt extends BlockBaseTC and implements only IBlockItemRegisterListener, so nothing marks it as a block that cave carving may replace. Its Javadoc says mud and snow build on it and only rename it, so one marker here covers all three soils. I am adding ICaveFormableBlock to the implements list as a marker interface, in the same style as IOreGenReplaceable and ITopSoilBlock. I am doing the same for BlockIce and BlockStone. The other choice would be a hard-coded list of blocks inside the carver, but that would go stale, and it would not pick up subclasses of the dirt base automatically.

The interface itself and the carver that checks it for an instanceof still need writing. I also need to confirm that no dirt subclass should be excluded. A test should check that dirt, mud, snow, ice and stone count as cave-formable, and that blocks like pots do not.